The birth-date and anniversary pickers on the gift card registration screen set their starting month with a bare numeric literal plus a comment explaining zero-based months. That reads like a possible off-by-one. The starting month should read plainly as January, with no change in behaviour.

In `onClick`, both the `dob_calender_image` and `date_Anniversary_calender_image` branches build a `DatePickerDialog` with year 1990, month `00` and day 1. A comment is needed to explain that months are zero-based. `00` is an octal literal that evaluates to 0, so the picker does open on January. The problem is that a reader has to stop and check. Passing `Calendar.JANUARY` says the same thing directly, so the explanatory comment can shrink to one line about opening on 1 January 1990. I'm using the named constant rather than a plain `0` because `0` still needs the comment. `java.util.Calendar` is probably already imported for the purchase picker that opens on today's date, but I'll confirm the import.

The registration screen's `dob_calender_image` picker passes `0` with the same kind of comment, so I'm making the same change there to keep them consistent. A check should confirm that both pickers on this screen still open on 1 January 1990.